The variant collector still treats an enrollment as if it carried a list of variants. It iterates a collection and files each entry by name. An enrollment now holds exactly one chosen variant, so the collector should record that single variant, keyed by its name, and still honour the optional build filter.

Right now VariantCollector calls enrollment.getVariants(), null-checks the list, and loops over it. Each variant the buildFilter does not reject goes into values and keys under its name. Enrollment holds a single TestVariant, though, and getVariants() is only a singletonList wrapper around it. When the variant is null, that wrapper returns a list containing null. The old null check on the list would pass and the loop would then dereference a null variant. That is fragile and reads as though several variants per test could exist.

I'll read enrollment.getVariant() directly and require it to be non-null before applying the same filter rule: no filter, or a filter whose result is not exactly Boolean.FALSE. Then I store the variant in values and its variantId in keys. The class comment changes to say "entry" instead of "entries". A test should cover three cases: an enrollment whose variant is null, which should leave values and keys empty; a variant the filter rejects; and one it accepts. Other callers of getVariants() probably deserve a look too.